In the tests for the 我的活动 screen, two tests repeat the same walk from the activity list to the members screen. They open the first activity's details, wait for "已报名", open the members panel, and wait for "参赛者". The copies have already started to drift: one folds an extra name check into its wait. When that route changes, both tests have to be edited the same way, and a missed edit shows up as a confusing failure. I want that walk written once and shared, with each test then checking only what it cares about.

Right now loadingMoreMembersKeepsTheNameSearched and tapsBeforeTheDetailsArriveAreIgnored each walk the same route by hand. They get the paticipant_listview's refreshable view, performItemClick at position 1, take the ExerceseContentActivity via AppRun.next, and wait up to 5000 for "已报名". Then they click rlTitleMember, take the ExerciseMemersActivity, and wait for "参赛者". The only difference is that the first test's final wait also demands "小桥", the member it signed up earlier through CampaignActivityTest.join.

I'll add a private static helper next to the existing mine() helper. It takes a HuoDongActivity and returns the members screen once "参赛者" appears. The file already builds screens this way with mine(), so a second small helper fits the same style. A JUnit @Before wouldn't suit, because the tests use different phone numbers and one has to join a campaign first.

The "小桥" check is specific to the search test, so it stays in that test as a separate waitFor right after the helper returns. That keeps the same overall condition, split into two waits. The helper's own wait already covers "参赛者", and the second wait adds the name. Both conditions still have to hold on the members screen before typing into et_content_em.

In tapsBeforeTheDetailsArriveAreIgnored, the local `list` is still used later, so that line stays. The helper fetches the list view again itself, which is harmless because it is the same view. Later in that test, `content` is probably no longer referenced after the walk, but I need to check that before dropping it. If it is used, I keep a reference or leave that test inline. The behaviour being tested doesn't change, so the only check needed is that both tests still pass. No other file needs changes.